On the band-push screen, loading binding info can stall or crash. If the server returns null result data, the handler throws. If the data is empty, or the JSON fails to parse before any family row appears, the animation chain never moves on. The screen should keep progressing in these cases.

In the handler's binding-info branch, I call toString() on apiResult.getResultData(). A null result therefore throws a NullPointerException before the "null" check can run. Using String.valueOf turns a null result into the string "null", which the check already rejects. The wider problem is the step sequence: it seems to move forward only when a row added to familyLayout fires its animation listener, which probably calls onAnimationEnd2. When the data is empty or "null", nothing is added and nothing calls onAnimationEnd2(msg.what), so the sequence stops there.

I handle both cases. In the else branch for empty or "null" data, I advance directly. In the JSONException path, I record familyLayout.getChildCount() before parsing and advance only if the count is still the same. If a row was added before the failure, its own listener should carry the chain, and calling onAnimationEnd2 again would probably double-step. Tests should cover null data, empty data, malformed JSON with no rows, and a parse failure after one row, checking that each case advances exactly once.